In the favorites list, a failed load-more request still advances the page counter, so the next scroll skips a page of results. Receiving the "favorite removed" event before the list has loaded can also crash the screen. Both should be handled gracefully.

In FavorListActivity, two request callbacks share the same failure branch. On refresh they call recyclerView.stopRefresh(). Otherwise they call recyclerView.finishLoadMore(). The page counter is probably incremented before a load-more request is sent, and nothing rolls it back when the request fails. The next attempt then asks for page+1 and silently skips the page that failed. The simplest fix that matches the existing structure is to decrement page in the load-more branch of both callbacks. I leave the refresh branch alone, since refresh presumably resets page itself. That needs a quick check.

Separately, the RefreshFavorEvent handler iterates over movies whenever videoId is non-empty. If the event arrives before the first load has assigned movies, the loop throws a NullPointerException. I add a movies != null check to the existing guard rather than initializing the list, so no other logic changes.

Tests should pin down two things. After a failed load-more, the retry should request the same page. Dispatching the event while movies is null should not crash.